The serialization routines in the JAXB implementation classes for the lorleren namespace are cluttered with throwaway index variables. Every repeated child element (paths, free points, manifolds, polygons, polyhedra, spheres, properties, local and world points, cells, features, points) copies the loop index into a temporary, post-increments that copy, and then discards it. This adds nothing and makes the loops hard to read and review. The serialized output must stay exactly as it is: each child's URIs, attributes and body are still emitted once, in order. Only the loop bodies should become simpler and easier to check.

Each repeated-element loop in serializeBody follows the same pattern. It starts the element, calls childAsURIs, ends namespace declarations, calls childAsAttributes, ends attributes, calls childAsBody, and ends the element. The loop counter, for example idx_Path, only advances in the childAsBody call through idx_Path++. Before the first two calls the code declares a fresh local such as idx2 or idx3, sets it to the counter, and reads the list with idx2++. The post-increment does not change the value passed to get, and the local is never read again. Both calls therefore read the element at the current loop index, and the increment does nothing.

These locals are pure noise. In FeatureImpl they run from idx2 through idx13 across the six loops. In the other classes the names are idx_0, idx_1, idx_2 and idx_3, and they sometimes look very close to real counters. In AffineWarpDataStructureImpl, for instance, idx_2 is a temporary while idx2 is the loop counter. That makes it easy to misread which variable drives the loop, or to think the URIs and attributes are taken from a different element than the body. I want every loop to read the counter directly, so one index visibly drives all three calls.

The fix is to pass the loop counter itself to get in the childAsURIs and childAsAttributes calls, without incrementing it, and drop the temporary declarations. The single increment stays where it is now, inside the childAsBody call. I considered moving the increment to a separate statement at the end of the loop, or turning each loop into a for loop. Either would be cleaner still, but it would reshape every loop across several files. Keeping the increment in place keeps the change small and makes the equivalence obvious: each call's argument value is exactly what it was before.

For edge cases, the loop condition is still a check that the counter differs from the length, and the counter still advances once per pass. An empty list still skips the loop. In MorphologyImpl, the length is computed as zero when the list is null, so a null list also skips it. In the old code, the two discarded post-increments could never push the counter past the length. In the new code nothing touches the counter except the one increment, so termination is unchanged. No other code can observe the dropped locals, because they were scoped to the loop body.

The same pattern appears in PropertiesImpl, AffineWarpDataStructureImpl for both its local and world point lists, and MorphologyImpl for cells, features and points. It needs the same treatment there so the classes stay consistent. Other generated implementation classes in the project probably use this idiom too, and they still need a look. Anything regenerated from the schema by the binding compiler would bring the temporaries back, so that build path should be checked as well.

A test should marshal objects whose lists hold several distinct children, for example a Feature with two paths and two spheres, and a Properties with several property entries. It should assert that the XML has each child once, in list order, with the right attributes and body together. Ideally it compares the output byte for byte with output captured before the change. It should also cover empty lists, and in MorphologyImpl null lists, to confirm no element is written and no index error occurs.